The product dashboard has two problems. First, when a user switches quickly between accounts, the month-end balance chart can show the balances of an account they have already left, because any balance result that arrives is charted. Second, when the loan request fails, nothing is reported, so the loan section never settles. A failed loan load should behave like having no loans, and the chart should only reflect the account currently selected.

Right now, selecting an account stores it in selectedAccount and fires DashboardService.GetAysonuBakiyeList without a tag. onEventMainThread then charts any successful result against selectedAccount. If the user picks account A and then B, A's response may arrive after B has been selected, or after B's response. A's balances then get drawn as B's. I'll add a per-fragment counter field, starting at 1000, that is incremented before each request and attached via tag(). The handler returns early unless event.getTag() matches the current value, so only the latest request is charted. I'm choosing a counter over comparing account numbers because the event probably doesn't carry the account back, and the tag mechanism already exists on the service. Failed balance requests still post nothing, so the chart keeps its previous data. Whether other subscribers of GetAysonuBakiyeList depend on untagged events still needs a look.

For loans, the handler only posts LoanStateEvent on success. A failure leaves listeners waiting forever. I'll add an else branch that posts LoanStateEvent(false), the same event an empty list produces, and update the comment to match. Tests should pin down two things. First, with two successive account selections, only the second result reaches postAccountBalances. Second, a failed loan event produces LoanStateEvent(false).